The course screen's view contract has been reshaped: several callbacks are renamed or repurposed, guide technique ids are no longer plain strings, and the active-course error now names its course differently. The course presenter still targets the old shape, so it no longer builds and the screen's outcomes no longer line up. Bring the presenter in line. Exhausted or failed course advancement should leave the screen; failures should show the no-courses state; welcome completion should show the completed state. Also, a resolved course plan is started as-is and must first become a real course.

Today `CoursePresenter` calls view methods like `showCompletionPopup`, `showCourseQuickstartPrompt`, `showDefaultCourseAlert` and `showNoMoreGuides`, builds `GuideInfoViewModel` by passing `guide.technique.id` straight through, and reads `failure.course` off an `ActiveCourseError`. The view interface this presenter talks to now exposes `showNoCourses`, `startNextGuide`, `navigateBack`, `showSequence` and `openNextGuide` instead of the older names, so each old call site has to be mapped onto the new vocabulary rather than just renamed mechanically.

The mapping follows what each branch means. Where the presenter used to show a default alert after dropping the current course, both in `onActiveCourseFetched` for non-`ActiveCourseError` failures and in `clearCurrentCourse`, the right outcome is `showNoCourses`. Where advancement runs out of guides, either in the `AdvanceCourseUseCase` failure fold or in the `NoMoreGuideInCourseError` branch of `handleCourseError`, the screen should simply go back with `navigateBack`. For the welcome flow, the BASIC branch should show the completed state with `showCompletedState`, and the ADVANCED branch should go straight into `startNextGuide` instead of prompting for a quickstart. The `NoPermissionToAccessCourseError` branch already calls `showSequence`, which still exists, and `handleCourseError` still has no else branch, so other failures stay ignored.

Two data-shape changes come along. The technique id is no longer a String, so in both `onViewShown` and `onViewHidden` I convert it with `toString()` before handing it to `GuideInfoViewModel`; I'd rather not change the view model's field type here, since it is probably used by other screens and analytics. `ActiveCourseError` now carries its course as `activeCourse`, so the assignment to `currentCourse` reads that property.

The real behavioural change is in `onCoursePlanResolved`. `ResolveGuideToStartUseCase` yields a resolved plan item, and today it goes straight into `onSequenceGenerated` as if it were already a course. What's needed is to materialise it first: chain `CreateCourseFromPlanUseCase(courseRepository, entitlementEngine)` on the success path and only pass the created course to `onSequenceGenerated` with the same `reload` flag. I keep both failure paths, resolution and creation, routed through `onActiveCourseFetched`, so an `ActiveCourseError` from either still keeps its course and anything else clears it and shows no courses. I considered moving creation into the resolve use case, but it is shared and its callers may expect the plan item, so composing in the presenter is the smaller step.

Other places have to move with this. The activity implementing the view now calls presenter entry points such as `startActiveCourse`, `resolveActiveCourse`, `checkActiveCourseProgress` and `syncActiveCourse`, so the presenter's public methods need to match those names; that needs a check across the rest of the class. The view implementation must provide `showCompletedState`, which I still need to confirm exists on the interface.

Tests should pin down the mapping: a non-`ActiveCourseError` failure clears the current course and calls `showNoCourses`; an `ActiveCourseError` keeps `activeCourse`; advancement failure and `NoMoreGuideInCourseError` call `navigateBack`; ADVANCED welcome calls `startNextGuide`; a resolved plan goes through course creation before `onSequenceGenerated`, and a creation failure never reaches it.